The checklist completion screen has fallen behind the shared button components. Its share button and "keep studying" button still pass arguments under names those components no longer accept, so the screen does not build. It should build again, with both buttons looking and behaving as before: the same labels, the same action tracking, and the same callbacks, even when there is no view model.

`ChecklistCompleteScreen` builds its share action with `PelnenixButtonsView`, passing `title`, `shouldUsePrimaryAsButton` and `positiveButtonInterface`. The keep-studying button below it passes its label as `title`. The shared UI components have moved to new parameter names: the label becomes `positiveButton`, the flag becomes `enabled`, and the callback object becomes `buttonsInterface`. The second button now takes `text` for its label. Other checklist call sites are being moved the same way, such as the explanation dialog's `parameters` and `cdi` and the progress section's `source` and `onClick`. So this is mostly renaming arguments, not changing behaviour.

I keep the `ButtonsInterface` object and the `onClick` lambda as they are, so `trackAction("share")` and `trackAction("keep studying")` still fire through `model?`. `onFinishClicked` still runs when the model is null. The one spot to double-check is that `enabled = true` really is the counterpart of `shouldUsePrimaryAsButton = true` and does not quietly change the button's style. The updated components probably need `ExperimentalComposeUiApi`, so I opt in on the composable, as `ChecklistContent` does. A test should tap each button and check the tracked action names and callbacks, with both a real and a null model.